When the restart webhook posts its JSON body, the bytes are written in the platform's default character set. On systems whose default is not UTF-8, non-ASCII text such as player or server names reaches the webhook endpoint garbled. The payload should always be sent as UTF-8.

RestartWebhook serializes its JSON with GSON into a BufferedWriter that wraps an OutputStreamWriter over the connection's output stream. That OutputStreamWriter is built without a charset, so it falls back to the JVM default encoding. JSON over HTTP is expected to be UTF-8, and receivers probably decode it that way. Any non-ASCII character written on a machine with a different default, such as some Windows code pages, gets corrupted on the wire.

The fix is to pass StandardCharsets.UTF_8 explicitly to the OutputStreamWriter, which means adding one import. I prefer the constant over a charset name string because it avoids the checked UnsupportedEncodingException and typos. The rest of the request setup should still be checked: if it sets a Content-Type header, a charset=utf-8 parameter would help, but I'm not changing that here. A test should send a payload containing non-ASCII text under a non-UTF-8 default charset and check that the body bytes are valid UTF-8.